Network calls across the admin and verifier screens pass the HTTP method to Volley as bare numbers like 0, 1 and 2. A reader has to remember which verb each number stands for. Every request should name its method plainly so its intent is readable and harder to get wrong.

Right now addHotel in Admin_Add_Hotel builds its JsonObjectRequest with the literal 1 as the method, followed by the "/api/AddHotel/" URL. The same pattern appears across the other admin and verifier activities: 0 for list fetches, 1 for creates, 2 for updates, deletes and verification. Volley defines named constants for these values in Request.Method. Using Request.Method.POST here sends the same request on the wire, since the constant stands for the same verb. What improves is readability, and a wrong verb would stand out when someone reads the code.

I'll import com.android.volley.Request in each file that lacks it, then replace every numeric method argument with the matching constant. In this file that means POST. Elsewhere it means GET for the 0 cases and PUT for the 2 cases, including deleteDriver, which stays PUT. Verifier_Hotel_Assign gets no new import, so I should check that Request is already imported or resolvable there. The remaining files still need the same sweep for bare numbers. No test should see a change in behaviour, but a quick request to each endpoint should confirm that the verbs are unchanged.